When the XSD writer emits an attribute declaration, it turns the XSD type name into a string and parses it back before prefixing it, in two places. This round-trip is redundant and makes the code harder to read. I want the attribute's type written straight from the looked-up type name, with the generated schema unchanged.

For each element whose category is 1 (an attribute), XsdWriter writes the "name" attribute and then a "type" attribute. To get the type, it takes XsdDataTypes.getXsdType of the element's data type, calls toString on it, runs the result through QName.valueOf, and hands that to getPrefixedName. The same pattern appears for the top-level dataType and inside the nested loop over rdt. getXsdType's result probably already is a QName, so the string form "{namespace}local" just gets parsed back into an equivalent QName. I will pass the result of getXsdType directly to getPrefixedName in both places, so the two code paths stay identical.

The one real difference is that QName.valueOf never keeps a prefix, while the direct object might carry one. That only matters if getPrefixedName reads the QName's own prefix instead of resolving the namespace URI, so I need to check how it picks the prefix. A test should write a record type with attribute elements, both at top level and nested, and confirm that each xs:attribute's "type" value matches what was produced before.